The pose estimation camera view leaks resources and can hang. On a device without a front camera, opening the view leaves the camera lock held, so a later pause waits forever. When React Native unmounts a view in video mode, its player keeps running and the host keeps sending lifecycle events to the dead view, which can then start a background thread again on resume. Unmounting should release the player and stop lifecycle callbacks for that view. Missing cameras and camera access errors should leave the lock free. Detaching the view while the camera is opening should not crash.

Today the code that opens the camera acquires cameraOpenCloseLock and relies on stateCallback to release it. If no camera matches the wanted facing, cameraId stays null, openCamera is never called, and nothing ever releases the lock. A CameraAccessException takes the same path and only logs. The pause path later waits on that lock, so I release it in the null-id branch and in the CameraAccessException handler. The InterruptedException branch is left alone, because it throws.

Unmounting has two separate leaks. The manager registers a per-view LifecycleEventListener with reactContext but never removes it. I keep a map from view to listener and override onDropViewInstance to remove that view's listener through its ThemedReactContext. After that, a resume no longer recreates backgroundThread for a dropped view. The second leak is the player: the player made on attach is never released on detach. I make killPlayer public on ExoPlayerHelper and call it from the detach cleanup that already closes the classifier. Because a later attach builds a new player, I also make initializePlayer call killPlayer first, so repeated calls don't orphan a player. One more gap: a view detached while the camera is opening may have no surface texture by the time createVideoPreviewSession runs. Today the !! forces would throw there, so I return early instead.

I plan two tests. The first marks camera "1" as LENS_FACING_BACK through shadowOf on the CameraCharacteristics, opens the view, and asserts the semaphore has one permit available. Then close must not block. The second opens in video mode, removes the view from its parent, and calls onDropViewInstance. It asserts the PlayerView has no player and the old player is STATE_IDLE. It then closes the view, resumes the controller, and asserts backgroundThread is still null.